The dots drawn around the spinner sit in the wrong places. Their horizontal and vertical positions are worked out with the opposite helper pairing from the one the other radial views in the project are moving to, so the pairs of dots end up rotated or mirrored away from the intended spots. The spinner's dots should land at the intended angles around the centre, placed by the same angle convention as the other dials, so every radial element in the launcher lines up.

Right now each dot's X comes from WaveMath.cosScaleOffset using centerX, and its Y comes from GeometryHelper.sinOffset using a local centerY that shadows the field. The angles are set in radians and come in pairs, such as -0.5235987755982988 (-30 degrees). The convention I am settling on across the radial views is a sine-based X from GeometryHelper.sinOffset and a cosine-based Y from WaveMath.cosScaleOffset. CityHost, SpinningSpokesView and RingAppListTheme all get the same fix for their Y values. Because the spinner pairs the helpers the other way round, its dots are placed against swapped axes.

The fix is to swap the two helpers on each dot. All the arguments stay as they are, including the X radius of radius + dotSize / 2 next to the plain radius on Y, and the dotSize / 2 passed to drawCircle. I am not touching the angle constants or adding a new helper, because with the right pairing those angles should already mean what the comment describes. QuickPanelView takes a different route with a negated angle and subtractCos, but that depends on its own angle setup, so I will not copy it here. Every pair further down in the method, starting at -2.0943951023931953, probably uses the same pattern and needs the same swap so that no dot is left on the old convention.

A test should take a known centre, radius and angle and check that the drawn dot centre matches the sine-based helper for X and the cosine-based helper for Y. It should also check that both dots in each pair stay the same angular distance apart.